The quiz module's daily reminder never reaches users. The receiver can post a notification that opens the quiz, but nothing ever schedules it. Opening the quiz should set one daily reminder, and opening it again must not pile up duplicate alarms.

Today `QuizReceiver.onReceive` builds the reminder notification. Its companion object is empty, though, and nothing arranges for the broadcast to arrive. So the reminder only fires when it is invoked by hand, as the old test did. I'll give the companion a scheduling entry point. It builds a broadcast `PendingIntent` for `QuizReceiver` with a fixed request code of 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. It then hands that to `AlarmManager.setInexactRepeating` with `RTC_WAKEUP`, first firing one `INTERVAL_DAY` from now and repeating daily.

Because the PendingIntent is the same every time, setting it again replaces the earlier alarm, so repeated launches stay at one. An inexact alarm is enough for a reminder and avoids the exact-alarm permission. `getSystemService` can return null, so I use a safe call.

The intent carries no action now, so I should check that `onReceive` doesn't filter on one. The quiz's entry activity still needs to call this, probably when it is created. The test should launch the quiz twice and expect exactly one scheduled alarm with a daily interval. It should then send the alarm's operation and expect notification 109 on channel "1009", opening `QuizAppMainActivity`.